The phone boost screen is out of step with the other scan and clean screens. Pressing Back there goes through an exit path, while the junk clean and optimize screens use the shared step-back behaviour. The screen also still relies on an old string-prefix helper and a resource-string lookup that the shared engine helpers no longer offer. I want Back on phone boost to behave like Back on the other screens, and the screen to build against the current shared helpers. The "Scanning: …" and "Selected: …" labels and the category title must look the same as now.

Right now PhoneBoostActivity.onBackPressed calls BackNavigator.exit() statically, and its comment says this replaces the default finish. JunkCleanActivity and OptimizeActivity have both moved to BaseActivity and call backNavigator.navigateBack() on an instance. Phone boost already imports c.BaseActivity, so the simplest fix is to use that same inherited navigator instead of keeping a separate exit behaviour. I'll update the comment to match. I should still check that backNavigator is set up in BaseActivity before any Back press can reach it.

The handler builds its progress text with q0.Strings.prefix(...).append(...). The other screens now use a plain new StringBuilder("Scanning: ") for the same job, so I'll do that for both the per-item "Scanning: " message (case 4114) and the "Selected: " summary. That lets me drop the q0.Strings import. The category title currently comes from Engine.Core.getResString. The shared Engine now exposes getString(int), which reads through Core.appContext. The comment there says each screen sets appContext before it scans. The title is built in groups setup, which is earlier than the scan task is created, so I need to check that appContext is already set by that point. If it isn't, the call would probably fail on a null context.

Other code may still call BackNavigator.exit or getResString; those callers need a look. A test should check three things. First, Back on phone boost takes the same navigation path as on junk clean. Second, the progress label reads "Scanning: " followed by the package name for message 4114. Third, after the scan finishes it reads "Selected: " followed by the formatted size of group 0, and the category title matches R.string.process_clean.